The first row of the tag picker is labelled as all stashes and shows the total number of links. It should instead stand for the links without any tag: labelled as untagged, showing how many such links there are, and selecting it should search for them.

Right now both `TagAdapter` and the `onChanged` observer in `TagListFragment` take `HistoryManager.count()`, the total number of links, for the first row. The label comes from `label_all_stashes`. So the row shows a count that does not match what it should list.

I want the count to come from the same query the search "#" runs, `LinkViewModel.buildQuery("#").count()`, wrapped in a `HistoryManager` helper. That way the row's number always matches the results a user gets after clicking it. Counting untagged links some other way could drift from the search. The existing checks stay as they are: the row is inserted only when the count is positive, and `hideFirstIcon` depends on it being positive. So with no untagged links there is no row. The label switches to `label_untagged`, and that string resource has to exist.

The test should lay out the recycler view so Robolectric creates view holders, then check the first row. It should expect "untagged 1", and after a click it should expect the picker's query "#misc #--__NO_TAG__--".